When the my-orders request fails with an exception that has no message, the error handler throws a NullPointerException and the LiveData never receives an error. Callers can no longer react to the failure. Any failure, with or without a message, should post an error string.

Right now the onError callback in getMyOrders wraps response.getException().getMessage() in Objects.requireNonNull before calling data.postError. Many exceptions, for example some timeouts or wrapped IO errors, carry a null message. In that case requireNonNull throws inside the callback, and the observers of ResultLiveData never learn that the request failed. The doc comment even records this behaviour as a requirement, so I am updating it alongside.

I will use Objects.toString(message, exception.toString()) to fall back to the exception's own description. That description includes the class name and is never null, so the UI still gets something meaningful. A fixed generic string would hide the cause. Guarding with an if would be wordier for the same result. I am assuming getException() itself is non-null in onError. A test should feed an exception with a null message and assert postError receives its toString. It should also check that a message-bearing exception still posts just the message.